The cache entry type in our volley package has an unclear one-letter name (`b`, with nested `a`), which makes the cache code hard to read. Callers should use a readable cache and entry type name instead, with no change in cache behaviour.

Today `HttpCache.getEntry` reads a `com.android.volley` `Cache.Entry` by key. If the cache or key is null, or nothing is stored, it returns null. Otherwise it copies `data`, `ttl` and `softTtl` into a new `b.a`, using the fields `a`, `e` and `f`. `putEntry` takes that same `b.a`. The volley package's `b` is becoming `Cache` with a nested `Entry`. `CacheResult`, `CacheTransporter` and `HttpTask` can just switch their import to `com.dalvenix.volley.Cache`. This file cannot, because `Cache` already means the Android volley cache here, as in `Cache current = cache` and `Cache.Entry entry = current.get(key)`. Importing both would clash, so I spell out `com.dalvenix.volley.Cache.Entry` in the two signatures and the constructor, and I drop the `b` import.

The field names `a`, `e` and `f` stay as they are, so the copying logic does not change. The null paths do not change either. Other references to `b` or `b.a` elsewhere in the project still need a look. A test should build the project and round-trip an entry through `putEntry` and `getEntry`, checking that `data`, `ttl` and `softTtl` come back intact. It should also confirm that a null key returns null.